The Realm proxy classes for our models (Folder, LOLinked, TrainingSession, Tracking and others) are full of casts and boxing calls that do nothing. Examples are int values cast to long before row.setLong, Strings cast to String, results of realm.get and realm.createObject cast to the type they already have, and Integer.valueOf wrapped around primitives. These make the code hard to read and produce redundant-cast warnings that hide real ones. Please remove this noise across the proxies. Behaviour must stay exactly the same, including the JSON import paths and copying with a primary key.

FolderRealmProxy writes each int field with an explicit cast, such as row.setLong(INDEX_CONTEXTID, (long) value), and does the same for sortOrder, uid and parentFolderID. The link getters cast the result of realm.get back to Folder or TrainingSession. Both JSON import paths cast values that already have the right type: json.getInt to int, json.getString to String, reader.nextInt to int, reader.nextString to String. The copy method boxes the primary key by hand with Integer.valueOf(newObject.getUid()) before it calls realm.createObject. The sibling proxies follow the same pattern. TrainingSessionRealmProxy and TrackingRealmProxy cast row.getString to java.lang.String and cast String setter arguments to String. LOLinkedRealmProxy casts createObject results, wraps the column index in Long.valueOf, and builds an Integer only to call intValue on it.

None of these casts changes anything at runtime. The int-to-long conversion is a widening conversion, which Java applies implicitly and without loss, as the existing comment in setProgress already says. The String casts are identity casts. The casts on realm.get and realm.createObject are probably only redundant because those methods are generic in the class argument and already return the right type. The fact that the casts compile is consistent with that, but I should confirm the signatures before dropping them. The cost of keeping them is readability and a steady stream of redundant-cast warnings.

I will delete the casts and the manual boxing rather than add suppression annotations. Suppressing the warnings would keep the clutter and could also hide a cast that matters. I am not changing the generated shape of the code in any other way. Column lookups, the null checks with isNull and JsonToken.NULL, and the ordering where the cache entry is made before links are copied all stay exactly as they are.

The one spot that needs care is copy, where Integer.valueOf(newObject.getUid()) becomes a bare int argument to createObject. If createObject only has a (Class, Object) primary-key form, the int autoboxes to the same Integer as before. If there is also an overload that takes a long, Java prefers widening over boxing, so the call would silently switch to that overload. I still need to look at that. LOLinkedRealmProxy already passes newObject.getUid() unboxed, and that probably shows that the unboxed form works, but I want to check the overload set before relying on it. The Long.valueOf(index) removal in LOLinked is plain autoboxing into the columnIndices map and produces the same value.

This cleanup also has to reach the remaining proxies, not only the four I have looked at. The same casts probably appear in every generated-style proxy in the package. If these classes come from an annotation processor template, that template probably needs the same edit. Otherwise the next regeneration would bring the casts back. I will check that.

Tests should pin down that behaviour has not moved. For Folder, set and read each int field, including negative values and the Integer.MAX_VALUE/MIN_VALUE extremes, to confirm that widening to long round-trips. Create from a JSONObject with some keys missing or null and confirm those fields keep their values. Do the same through the JsonReader path. Copy a Folder whose parentFolder chain cycles back to itself and confirm that the primary key is the uid and that the cycle resolves to the same row. The TrainingSession and Tracking string getters and setters should round-trip values, including null if the columns allow it.